The tabu search over schedules picks poor moves because the objective function scores a move by how much it lowers the penalty, while the search minimizes. Improving moves look worst and worsening moves look best. Each move should be scored so that the minimizing search prefers moves that leave the schedule with the lowest penalty.

Today evaluate in NumberingObjectiveFunction returns the cached penalty when there is no move, which is an absolute score. For a move it stores penBefore, applies the move, reads penAfter, undoes the move, recalculates the involved employees and returns penBefore - penAfter. That difference is large for good moves, so a minimizing OpenTS search ranks them last. It is also on a different scale from the no-move score, so OpenTS cannot compare a move's value with the current solution's value. The comments call this a "decrease-focused approach".

The fix I prefer is to return penAfter, the penalty of the schedule after the move. That matches the no-move branch and what a minimizer expects. I am not negating the delta, because that would still mix relative and absolute values. penBefore is then unused, so I drop it. The apply, undo and recalculate sequence stays as it is. Anything that read the delta, such as the search's maximizing flag or logging, probably needs a look. A test should check that a move taking the penalty from 120 to 100 returns 100 and leaves the schedule's penalty at 120 afterwards.